The recharge-to-other view model still reaches its collaborators through Java-style getter and setter calls. That covers the recharge router, the recharge UI model, the favourite and manage-favourite dependencies, the browse-plan dependency and the money utilities. Those collaborators now expose Kotlin properties, so the view model no longer builds against them. It needs to work with their current shape. Operator auto-selection, fees, favourites, recents, browse-plan visibility and manage-favourite editing must all behave exactly as they do now, so the recharge screens keep working unchanged.

The view model talks to several collaborators through accessor calls. Examples are RechargeotherRouter.getRegexForNcellOperator(), getEnableBrowsePlan(), getRechargeSDK().setGetBillFeesFlowCallBack(...), rechargeDependency.getFavouriteServiceCode(), Rechargeothermodel's setOperatorCode/setFavorited/setAmount, and the ManagefavouriteDependency setters. The router is a Kotlin object that already declares plain properties such as `var regexForNTOperator: String`, and it now reads MoneyUtils.actualDateFormat as a property. Kotlin code cannot call a generated getX()/setX() on a Kotlin property. Once these types became Kotlin properties, every such call here broke.

The fix is mechanical: each call becomes property access or assignment. Getters become reads (rechargeUIModel.amount, browseplancoreDependency.selectedOperatorId, favouriteDependency). Setters become assignments (favAdditionalParams = additionalParam, managefavouriteFlowCallback = object : ...). The boolean follows Kotlin naming, so setFavorited becomes isFavorited. The SDK fees callback becomes an assignment to getBillFeesFlowCallBack, with the anonymous RechargeCallBack as the value. I could add compatibility getter functions on the collaborators instead. That would leave two ways to reach the same state, though, and the sibling routers (BillPayRouter with billPayDependency.remarks, paymentMode, payMerchantSDK.paymerchantrmaExtraParam) are moving to property access too. So I follow suit.

Not everything turns into a property. isRechargeSelfFlow() stays a function call, and setShowEdit(true) on the manage-favourite model stays a method call; I should check that one is not a property. The browse-plan subject goes the other way: rechargeViewModel now seems to expose it only through getBrowsePlanSuccessSubject(). That is probably because the view model it lives in is written so that Kotlin sees a method rather than a property. I use whatever each type actually declares and don't assume symmetry.

Ordering and null handling must survive intact. In onSufficientBalance and callGetFees, getBalanceDueAmount still has to read rechargeUIModel.amount before the new amount is assigned. Otherwise the balance comes out as 0.0, which the comment warns about. isFavorited is set to false or true first and then overwritten by Utility.isUserFavorited; both assignments stay in that order. A null favoriteId must still leave the manage entry's favId unset, so the `?.let` stays. Optional favourite fields like amount, operatorId, image, currency code and product id are likewise assigned only when present. The recents path assigns amount and favoritedCurrencyCode directly, as it does today. Collapsing the multi-line setter wrappers must not drop any argument.

Other code changes with this. RechargeotherRouter switches its own accesses (paymentInstrument, requestServiceCode, activityFlags, currencyCode, instrumentAccountId). BillPayRouter adapts in the same way, while BillPayHomeFragment switches fetchFavViewModel to getFetchFavViewModel() and takes the generic base-fragment type. Remaining callers across the project need a look so that no stale accessor calls are left. Favourite filtering must still compare serviceId against favouriteServiceCode in both the favourites and recents paths, and recentListPay must still receive the raw recents list.

A test should pin down the observable state. Balance due should equal the old amount minus the paying amount. Auto-select should return operators[1] for a number matching the Ncell regex and clear the error text. The selected operator id should be written to browseplancoreDependency when a favourite or recent is chosen, and isBrowsePlanVisible should read it back. Favourite additional params should carry the user id and the favourite service code. Manage entries should get their descriptions, user id and icon, and favId only when favoriteId is non-null.